When the goods detail request fails, for example for goods that no longer exist, the detail screen shows the error toast but the loading view never goes away, and a pull-to-refresh spinner keeps turning forever. Both should end once the failed request completes. Separately, the draw countdown keeps updating after it reaches zero, when it should stop.

Right now the loading view is hidden only when both goodsDataLoadEnd and goodsDescriptionDataLoadEnd are true. The detail observer's onComplete sets only the first flag. The second flag, and the stopping of swipeRefreshLayout, happen only in the description request's callback. That request probably starts only when mGoodsBean is loaded, so after a failed detail load nothing ever sets the second flag or stops the spinner. I could start a dummy description request or hide the loading view unconditionally. Instead, in onComplete, when mGoodsBean is null I mark the description as done and stop the refresh spinner there. The existing combined check then hides the loading view. The success path, where the description callback stops the spinner, stays as it is, and I reword its comment to say it applies when there is a bean.

In the countdown's onTick, the guard compares millisInFuture * 1000 with the elapsed milliseconds, but formatTime is passed millisInFuture - temp. The guard therefore stays true long after the remaining time goes negative. Comparing millisInFuture - temp keeps the check in the same unit as the value it displays.

A test should open goods with an unknown id, wait for the "商品不存在" toast, and assert that the loading view is GONE. It should then trigger a refresh and assert that isRefreshing ends false.